The log store code compares log set types and event marks against bare numbers such as 2, 0, 1 and 5, and explains them only in comments. These should use named values, so that readers know what each type or mark means and the comparisons can't drift out of sync.

In CatalogBuildingContext the constructor sets isEtl by checking logSetType == 2, with a comment saying type 2 marks an ETL set. LogSet does the same with 0 and 1, and StoreUtils with event marks 0, 1 and 5. The meaning is kept only in comments, and each file writes its own literals. I'll compare against LogStore.ETL_LOG_SET, which means adding an import of com.renrevia.log.LogStore. In LogSet I'll use CURRENT_LOG_SET and EXTERNAL_LOG_SET, and in StoreUtils the START, RECORD and CONTINUE marks on EventInstanceMark.

I'll keep the int field and the equality check rather than bring in an enum. Callers probably pass raw ints, and an enum would change signatures far beyond this class. The constant must still hold 2, or isEtl changes meaning for existing callers. That is worth confirming in LogStore. A test should pin down that building a context with type 2 still treats it as ETL, so no catalog database is used, and that other types do not.